The car registration presenter calls RxJava and CompositeDisposable methods by single-letter names such as b, d, t, o, g and r. These do not match the public API of the library, and the CarDataModel constructor call passes two extra trailing arguments. The presenter should use the library's real method names and the constructor's actual signature so it compiles against the real dependencies. It should keep the same threading, completion and error handling it has today.

Right now RegisterCarPresenter builds its streams with calls like disposables.b(...), .t(Schedulers.io()), .o(mainThread()), .g(...), .r(onNext, onError) and disposables.d(). Judging by the arguments, these line up with add, subscribeOn, observeOn, doFinally, subscribe and clear. I will rename each call to that method and leave the order and arguments alone. That keeps the behaviour: work runs on io, results arrive on the main thread, and onCreateCarComplete runs through doFinally on both success and error. detachView still nulls the view before clearing. I am choosing clear over dispose on purpose, because clear leaves the CompositeDisposable reusable if the view attaches again.

The CarDataModel call ends with the values 227 and null after the eight real fields. Those look like synthetic constructor arguments, so I will drop them and pass only the eight field values. I still need to check the model's real constructor to be sure the nulls line up with the right fields. The same renames are needed in CarsPresenter, CarPresenter and ParkingCarsController. The mapper reference changes from companion to Companion, and Unit.CompositeDisposable becomes Unit.INSTANCE. A test should pin down three things: onCreateCarComplete runs on error as well as success, handleCreateError receives the entered registration number, make and colour, and detachView stops any pending callbacks.